Watching a recipe video should cost five hearts, charged only the first time that recipe's video is watched. Today it costs one. A recipe that has a video in the recipe database the server delivers should show a play button and play the video the server hosts for it. A recipe without a video should not show one. Someone with fewer than five hearts who taps play should get the invite-to-earn-hearts dialog, and nothing should play. This matters because hearts are earned through shares and rating, and the video price is what gives them their value.

In the baby-food detail test, `detailShowsTheRecipeCollectsAndPlaysTheVideoOnceHeartsAllow` writes a `video_url` into `baby_food` for recipe 5004 through `MobileStoreDbHelper`. It collects, earns up to 2 hearts, then taps `start_play_button` and expects `play_layout` to appear and the score to fall to 1. In `heartsComeFromThreeSharesADayAndRatingAndAVideoCostsOneOnlyOnce`, three shares and a rating give 8 hearts, and two `putAccess` calls on 5004 leave 7. Both tests encode the old price of one heart. The first one also never uses a video the server actually describes, because it patches the local row by hand.

With a price of five, the first test no longer works: 2 hearts can't pay for a video. The test was also checking my own SQL rather than the data the app really receives. So I am taking the video part out of that test and renaming it to what it still covers: showing the recipe, collecting, the invite and the share reward. The landscape steps check stays as it is. In the hearts test, the same two `putAccess` calls should now take 8 down to 3. That one number pins both the new price and the rule that a second access costs nothing.

For the video itself I want the real path. The app starts from the launcher on a fresh device, gets the server's recipe database, and a recipe that has a video in that database plays it. Setting `ANDROID_ID` to a unique value gives a new user with no hearts. Writing `local_baby_birthdays` as 60 days ago in the config should steer the launch into the baby-food half. After `LauncherAtvtTest.launchToSplashEnd()`, I assert that `AppUtils.getDBVersion` equals the server's version of `BabyFood.sqlite.new`, so any later failure can't be blamed on a stale database. I am making this a static, package-visible helper on purpose. A collection-list test wants the same starting state to check that only collected recipes with a video show the video badge, and repeating the setup there would let the two drift apart. Patching the database as before would be simpler, but it would miss exactly the regressions I care about: how the detail screen decides a recipe has a video, and which URL it hands to the player.

The new test opens recipe 4003, waits, and checks that the play button is visible. Then it walks the threshold. Two shares (task 1) give 4 hearts. A tap must show a `YaoQinDialog` and leave the `VideoView` without a video path. After dismissing the dialog I have to wait past the screen's half-second tap guard, otherwise the next click is dropped and the test fails for the wrong reason. A third share gives 6. The next tap must set the player's path to the server's `video/baby-video/video/4003.mp4` static URL, and the score must settle at 1. Checking the player's path, not just that a layout became visible, is what shows the served video is what plays.

Edge cases to keep in view: the boundary between 4 and 6 hearts around a price of 5, the tap guard, and the charge happening once per recipe. I also need to remember that other screens share the price. The yueshi detail test needs the same reshaping against recipe 100019, plus a check that 100010, which has no video, hides the play button. Its now-unused `MobileStoreDbHelper` import goes away.